When a user has hidden her own voice card and opens the voice match, she is asked to make her voice card visible. The ask offers a button that takes her to the visibility settings. Once she switches the voice card back on there and returns, the match page shows the other person's card, but the ask stays on screen over it as if nothing had changed. The ask should go away once its reason no longer holds, so she can see and use the match she just unlocked. A test should cover this whole round trip.

In UserMatchCardListFragment, the state handler shows the cost-to-review view for MATCH_CARD_ERROR_CODE_NO_LEFT. Every state not matched by an earlier branch goes to an else branch that only calls hideCostToReview. The ask for hidden or missing cards is a DialogFragment shown under the tag "MatchBusinessDialog" in childFragmentManager. Nothing dismisses it when the reason clears. So after the user shows her card in settings and comes back, the host clears the error and the cards load, but the dialog probably lingers on top.

The simplest fix is in that same else branch, where the fragment already knows the blocking reason is gone. There I look up the dialog by its tag and call dismissAllowingStateLoss on it. The state-loss-tolerant variant matters because the state can change while the fragment is coming back from the settings screen, before its state is fully restored. If no dialog is there, the safe cast to DialogFragment turns the call into a no-op. I prefer this to making the settings screen dismiss the dialog or to using a result callback. The reason lives with the match state, and tying dismissal to it also covers the case where the card is created rather than made visible. I need to import DialogFragment.

The test signs a user in and gives her a voice card. It hides that card through /user/card/open and opens the voice match from layoutVoice. It checks that the latest dialog shows please_set_your_xxx_in_visible with voice_card. It clicks btOK, flips voiceSwitch in settings, and asserts the switch is checked. Then it goes back and asserts that Mira's "Hello from Mira" shows and the dialog is not showing. Finally it checks from Mira's side, through /user/card/match, that "My song" is now visible to her. This pins down that the backend really changed, not just the UI.